On the service details screen, turning the phone, or anything else that makes the system recreate the activity, loses the service data behind the description and order pages. After recreation these pages no longer show the company title, description or order form. Both the description page and the order page should show the same content again after the screen turns, without the user reopening the service. Users rotate their phones all the time, so this content disappearing is a visible, everyday failure.

Right now OrderDataFragment takes its ServiceDetailsData and the hasOrderForm flag only through its constructor and keeps them in final fields. Its class comment already admits that the data is not restored if the system recreates the fragment. The system rebuilds fragments through a no-argument constructor, and there is none here. So after rotation the fragment either cannot be built or comes back with nothing to bind into companyTitle and the rest. OrderFormFragment on the order tab has the same constructor-only shape, so it needs the same treatment.

The cleaner fix the code points toward would be passing the data as arguments. But ServiceDetailsData is probably not Parcelable, and the callers construct these fragments directly, so I'd rather leave the existing constructors alone. I'll add a no-argument constructor that delegates with null and false, and make the fields non-final. In onSaveInstanceState I'll store data as a Gson JSON string plus the boolean, then read both back in onCreateView when savedInstanceState is non-null. Gson can serialize the model without any change to the class, though I still need to check that it has no fields Gson can't round-trip. When restoring hasOrderForm I'll default to the current field value. If data was null when saved, Gson writes "null" and reads it back as null, which is the same null case the fragment faces today. The class comment also needs updating.

A test should open a service with an order form, switch to the "Описание" tab, recreate the activity, and check that companyTitle shows "Мастер на час" again. It should then switch to "Заказ" and wait for the "Тариф" field to appear, which confirms the order form came back too.